In the help overlay, the local variable that holds the resolved mascot skeleton suffix is named as if it were a skin suffix. It comes from resolveMascotSkelSuffix and is used to build a skeleton file path. The misleading name confuses readers. It should be named for what it holds, with no change in behavior.

In HelpMsg, the overlay asks the appearance params for resolveMascotSkelSuffix() and stores the result in mascotSkinSuffix. It then joins that value into "skeletons/help_mascot" + suffix + ".json" to fetch SkeletonData from the asset manager. The comment above it already says the skeleton file name depends on appearance. Calling the variable a skin suffix suggests a Spine skin is being chosen. That is wrong here: the value picks a different skeleton asset file. I'll rename it to mascotSkelSuffix so it matches both the resolver method and how it is used.

The variable is local, so the rename touches only its declaration and its one use in the asset path. The resolved string and the lookup stay exactly the same. Nothing else needs to change for this, and no new test is needed. An existing check that the help overlay still loads its mascot for each appearance setting would cover it, if one exists.